Two small utility gaps need closing. First, `ReflectUtils.buildMethod` cannot call a method that takes no arguments unless parameters were added beforehand, so a plain getter cannot be invoked through reflection. Second, a permission request made without a callback leaves its headless permission fragment attached after the user answers. It should be removed exactly as it is when a callback is present.

In ReflectUtils, `buildMethod` returns null whenever `classes` is null, and `classes` is only created by `addMethodParam`. A call like `create(item).buildMethod("getName")` therefore never reaches the method. I'll keep the early return for a missing `cls` only. When `classes` is null, I'll look up the method with an empty parameter array and invoke it with an empty argument array. Initialising the lists up front would also work, but treating null as "no parameters" keeps the change local. In PermissionUtils, the whole result branch is guarded by `callback != null`, so without a callback `remove()` never runs. I'll guard only the callback calls. While I'm there, an empty `grantResults` array should count as a denial and also remove the fragment, instead of returning silently.

The tests should check two things. `buildMethod("getName")` should return the current name after `setFieldValue`. A callback-less request for RECORD_AUDIO, once answered, should leave no fragment tagged "PermissionFragment" after the main looper idles.